Tapping a photo in the photo picker whose row has no adapter position, for example one not yet bound or already detached, must select nothing and must not crash. This guard has no test today, so a regression could pass an invalid position into the selection callback or out-of-range cursor reads unnoticed. Please cover it with a test.

The existing test in PhotoPickerAdapterTest builds a PhotoPickerAdapter from a stub SnsImageLoader and a MatrixCursor, then checks item count and loaded URIs. Nothing checks click handling on a holder whose position is unknown. The adapter's click listener probably reads the holder's adapter position, which is NO_POSITION for a holder that was created but never bound. It should skip the selection callback in that case instead of moving the cursor to -1 and reporting something. I still need to look at the adapter's listener to confirm that guard is actually there, since only the test file is changing.

The test mirrors the existing setup. The image loader is a Proxy that returns null for every call. The selection listener is selected::add so I can see exactly what gets reported. The cursor has a single row, "/photos/a.jpg". I call createPhotoHolder with a FrameLayout from RuntimeEnvironment's application, deliberately without binding it, and then performClick on itemView. The assertion is that the selected list stays empty, and the test also fails on any exception. I need to import assertTrue for this. Using a real cursor row matters: it shows that the click is ignored because the holder has no position, not because the adapter is empty.